The diagnostics screen is moving to Hilt, but its result factory has a plain constructor, so the graph cannot supply it to the screen's ViewModel. The static items it builds also pass `id`, while the diagnostics item models now expect a `type` argument. The factory needs to be injectable and to build the same five static items as before.

Today `DiagnosticsResultFactory` is a plain class with a no-argument constructor. `getStaticItems` builds a fresh mutable list in insertion order: banner 3, banner 1, quick access 2, book-over-phones 4, then use-referral-code 5. Other ViewModels in this migration gain `@HiltViewModel` on their existing `@Inject` constructors. Anything that takes this factory as a dependency needs it to be constructible by Dagger. Marking the no-argument constructor with `@Inject` is the smallest step. The class has no state or dependencies, so a `@Provides` module function would be extra ceremony. I leave it unscoped, because the KDoc promises a new list on every call and nothing here needs to be shared.

The item constructors now name their argument `type`, so every call site switches from `id =` to `type =` with the same numbers. Other users of those models probably need the same rename, and I still need to check them. The KDoc still talks about "id order", which still describes the numeric order. A test should pin down that each call returns a distinct list, and that the values come back as 3, 1, 2, 4, 5 in that exact order.